EPUB handling has several correctness bugs. The HTML/XHTML pre-processing hook does not run on matching content, because the MIME type check only succeeds if the string is the exact same object. An early-return path in job processing finishes a job's callback, but the queue then stalls instead of going on to the next job. The chapter lookup for a reading position can pick the wrong chapter. These problems break pre-processing, hang pending work and show the wrong chapter, and all three should be fixed.

The pre-process handler compares mimeType to "text/html" and "application/xhtml+xml" with ==, which is reference equality in Java. A MIME string built at runtime will almost never be the interned literal, so the handler returns null and skips the HTML rewrite. The other file that sets "Accept-Ranges" has the same comparison. I'm switching both to equals(). The handler already guards against null first. In that other file I should check whether mimetype can be null there, because equals() would then throw where == did not. In the job code, one branch calls page2cfi_result.Done(null) and returns without starting the next job, so any queued jobs wait forever. Adding startNextJob() before that return keeps the queue moving, matching what I expect the normal completion path does.

The chapter search keeps chap_index_before, chap_index_equal and chap_index_after as indices into chapters. The comparisons, however, measure chapter.spine_index against those index values themselves, mixing list positions with spine positions. Each comparison should read chapters.get(idx).spine_index, and the -1 sentinel has to be handled so that get(-1) is never called. Tests should cover an uninterned mimeType string, the early-return path followed by a second queued job, and chapters whose list order differs from their spine indices.